View-ID constants in the generated R classes are grouped under a nested class called ViewId, and every binding's bind method reaches IDs through R.ViewId. Android convention puts them under R.id. The IDs should be reachable as R.id so bindings and other code follow the standard naming.

Right now each binding, including BuyFcaDiagLayoutBinding, reads its child IDs as R.ViewId.btn_allow, R.ViewId.btn_cancel and R.ViewId.tv_content. Inside a labeled missingId block it looks them up in order with ViewBindings.findChildViewById and breaks out with id still holding the first one that is missing. The odd part is the nested class name in R, which is ViewId rather than the conventional id. I could keep ViewId and add an alias, but two names for the same constants would drift apart. A single clean rename is simpler.

So R's nested class and its private constructor become id in each R file that has one. Every R.ViewId reference in the bindings, and in the comments that mention it, moves to R.id. The constant names and the lookup order stay the same. Other callers outside the bindings probably reference R.ViewId too and still need a look. A test should check that bind resolves every view, and that a missing child still reports the first absent ID's name.